The timeline tab's notice badge has no end-to-end coverage. When someone likes one of the signed-in user's posts, the home screen should update its notice counter while the app is online. Tapping the notice area should open the timeline notices screen and clear the badge. Nothing currently guards this flow, so a regression in the connection, the push handling or the badge logic could ship unnoticed. A Robolectric test should exercise it against the real test backend, the same way the existing timeline tab tests do.

The timeline tab tests already sign in, start `HomeActivity`, and check that tapping a post opens `TimelinePostActivity` with the right `extra_post` parcel. None of them covers the notification path: another user acts on my post, the server pushes it to the live connection, and the home screen shows a count on `timelineNotifyNum`. The only way to prove that pipeline works is a test that drives a real like from a second account while the first is connected.

My plan is to sign in as one user with `signInReturning`, create a post through `TimelineApi.addPost`, and sign in a second account with `AccountApi.signIn`. That second account stays a backend-only identity and never becomes the app's session. After the activity is set up, I wait for `ConnApi.online(me.uid)`. If the like arrives before the socket is registered, the push is probably dropped and the test would flake. The like itself goes over plain OkHttp to `api/post/like` on `BackendServer.start().baseUrl()`, with the fan's uid and session. I avoid the app's own client here, because that would act as the signed-in user rather than the fan. I close the response so the connection is not leaked.

The assertions need `awaitMain`, since the badge updates asynchronously. The badge must become VISIBLE with text exactly "1". Tapping `timelineNotify` must start `TimelineNotifyActivity`. After the tap the badge must be INVISIBLE, not GONE, so I assert that exact value. I use `peekNextStartedActivity` inside the wait so the intent isn't consumed before I read its component. Distinct phone numbers keep this test's accounts separate from the others in the class. The extra imports are `AccountApi`, `ConnApi`, `TimelineNotifyActivity`, `OkHttpClient` and `Request`.